The region locator's line-fitting code hard-codes two magic numbers. The four sides of a region appear as a literal 4 in several places. The negative-rho half of the angle range is offset by a literal 100, even though the angle dimension of the accumulator is sized from the configurable angle step count. If the angle resolution or side handling changes, these spots silently go out of step. They should follow the real values.

The accumulator `rhos` is sized by side count, `2 * angleSteps`, and `upper`. The negative half of the angle range is therefore meant to start at `angleSteps`. In the two branches that flip a negative `rho`, the code adds a fixed 100 to `angle` while setting `anglePart` to 2 or 3. That is only right when `angleSteps` happens to be 100. The nearby comment says the running angle is never read after this point and that the rho sign alone picks the slot. So today the literal probably causes no wrong result. Still, it contradicts the array shape, and it would break quietly the moment anyone reads that value or changes the resolution. I'll use `angleSteps` there so the offset always matches the second dimension.

The literal 4 appears in the `angleHeights` loop, the `sides` array, and the first dimension of `rhos`. All three mean "number of sides", so I'll use one named side-count constant. I need to check that it is defined in this class, or in `LineTracker`, with value 4. I'll also check for other literal 4s tied to sides that should follow. Behaviour should stay the same at the current settings. A test should pin down that fitting still gives the same lines. Running with a non-100 `angleSteps` should also work without index errors.